The badge screen has no test for a badge whose count sits exactly at the end of its current level, with the next level not yet awarded. This boundary is easy to get wrong, for example by crashing, hiding the badge, or showing the wrong level. We want a test that opens the badge screen for the user's own profile with the "Yardımsever" badge at 50 of its level's 50. It should check that the badge still appears and reads "seviye 2/5", so a regression at level boundaries gets caught.

The existing test in this class starts the stub server and builds a NewsStatsActivity host. It then checks badge texts and the explanation dialog, using the profile the stub returns for member "1019". That profile only covers a mid-level count for Yardımsever. Nothing covers the case where the count equals the level's upper end and the next level has not been handed out, which is where off-by-one mistakes in level and progress maths usually show up. I want a test that sets up that state and checks that the screen still renders the badge with a sensible level label.

To get that state, I fetch the profile through the view model's repository with getMemberProfileV2("1019"). I round-trip it through Gson and replace "Count":30 with "Count":50 in the JSON text before turning it back into ProfileGeneralData. I choose this over a new stub fixture because the shared server data stays untouched and the edit stays visible inside the test. The downside is that the string replace hits every "Count":30, and it would also change a "Count":300 prefix. So I still need to check that the stub profile has only the one such count, on Yardımsever. Gson needs a new import.

The fragment is built the way the app builds it, with "self" true, matching viewerId and userId, and the edited profile passed as the serializable "userProfile". It is committed into android.R.id.content. The test waits until "Başarılar" shows up. Then it asserts that the rendered texts contain both "Yardımsever" and "seviye 2/5", and it prints the full text dump on failure. Cleanup matches the other test: settle the window if one was created, then stop the server.